Two update tests in the session test class each spell out the same setup: they read the run stub data, drop the push lines, raise the login's reported version from 157 to 158, and start a host from the loading screen. Any later change to how the newer-version scenario is built has to be made twice, and the copies can drift apart. The scenario should be defined once and shared by both tests. In the order list, the update download step should also be easier to read, with no change in what it returns.

Today the FTP success test and the closed-port failure test both build the scenario inline. Each reads stubs/data/run.txt as UTF-8, strips every line starting with push| using a multiline regex, replaces version|157 with version|158, wraps the result in a QDispatchServer over a StringReader, builds a QHost from it with the number 01012345678, and launches QLoading. The two copies match character for character, so I can lift them into one package-private method on the test class that throws Exception, like the tests do. It assigns the shared host field, so the tests' later use of host, and whatever cleanup the base class probably does, keep working. Each test still sets its own meldarex.ftp.host and meldarex.ftp.port properties before calling it. That ordering matters, because the launch starts the update flow that later reads those properties.

In QOrderList, the download block returns the failure message in two places: when DownloadContents returns false and in the catch. It returns null after the try on success. I want to flip this around. The try returns null only when DownloadContents succeeds. The catch only prints the stack trace. After the try, the method falls through to a single return of "업데이트 파일을 받지 못했습니다.", with a comment marking it as the failed-download path. The outcomes stay the same: null on success, and the message both on a false result and on an exception.

The failure test already pins the message text down by waiting for the toast. It also checks that nothing went to host.m_Outside and that the top screen is QOrderList. The success test still covers the null path. Both should pass unchanged through the shared launcher.